When the ad web view adds the education token to a page URL, any percent-encoded characters in the existing query or fragment get decoded or re-encoded differently. Pages then receive altered parameters. The original URL should pass through unchanged, with the token parameter simply added.

Right now the token-appending method parses the URL into a URI and reads the decoded query with getQuery. It adds "token=" plus mEduToken to that query. Then it rebuilds the URL with the multi-argument URI constructor, passing the decoded path and fragment. That constructor quotes characters by its own rules, so something like an encoded '&', '=' or '+' inside a parameter value comes back decoded or encoded a different way. Page parameters get corrupted as a result.

Instead of rebuilding, I'll keep the original string and only insert the token. I split at the first '#' to separate out the fragment. If getRawQuery is non-null I append "&token=…" to the base, otherwise "?token=…". Then I reattach the fragment untouched. The URI parse stays so malformed URLs still reach the URISyntaxException path. One edge case needs checking: a URL ending in a bare '?'. There getRawQuery probably returns an empty string, so the result gets "?&token=", which servers likely tolerate. Tests should cover an encoded query value, a URL with a fragment, a URL without a query, and a URL that fails to parse.